In the permission check before the photo picker opens, the variable names are swapped: the one called hasWriter holds the READ_EXTERNAL_STORAGE result and hasRead holds the WRITE_EXTERNAL_STORAGE result. This misleads anyone reading or editing the check. Each variable's name should match the permission it holds.

The handler checks three permissions with ContextCompat.checkSelfPermission: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens PictureSelector only when all three equal PERMISSION_GRANTED, and otherwise requests them with code 124, as the comment says. The read result goes into a variable called hasWriter and the write result into one called hasRead. The combined condition is an AND of all three, so the behaviour is right today. But someone who later drops the write check on newer Android versions, or logs which permission is missing, would likely touch the wrong one.

I'll rename them so hasRead holds READ_EXTERNAL_STORAGE and hasWrite holds WRITE_EXTERNAL_STORAGE, and keep the condition in the same read-then-write order. I'm using hasWrite rather than keeping hasWriter so the names pair cleanly. Both are locals used only in this condition, so nothing else needs to change. The logic is the same, so no new test is needed. The existing condition that the picker opens only when all three permissions are granted still applies.